The view binding classes for the SIM and eSIM fragments (the outcome screen, the agreement, price and successfully-scanned screens among them) do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one. They look up child views through an R.ViewId class rather than the standard R.id. They also never implement the interface's getRoot, so the fragments cannot obtain their root layout. These bindings should build against the AndroidX view binding library and expose their root view, so the fragments can inflate and show their layouts again.

FragmentSimOutcomeBinding declares that it implements ViewBinding, but the import points at viewbinding.ViewBinding and viewbinding.ViewBindings. The library lives under androidx.viewbinding. Unless some local package of that name exists, which I still need to check, neither name resolves. Even if they did resolve, the class has no getRoot method, and getRoot is the one method the interface requires. The class holds a rootView field of type RelativeLayout that it assigns in the constructor, yet nothing hands it out.

The bind method has the second problem. Each of its nineteen lookups, from btnActivate through tvTotal, assigns id from R.ViewId. Android generates view identifiers in the nested id class of the R file, so R.ViewId probably does not exist. Every lookup would fail to compile. The explanatory comment about progress makes the same mistake by naming R.ViewId.progress.

The fix is mechanical and follows what the code already intends. I switch both imports to androidx.viewbinding and rename every R.ViewId reference to R.id, including the one inside the comment. I also add getRoot, marked @Override and @NonNull, returning rootView. I declare its return type as RelativeLayout rather than View. Covariant returns are allowed, and callers then get the concrete layout type without a cast, which suits the typed rootView field. I could instead keep a local ViewBinding shim or alias the constants, but that would leave these classes drifting from the shape the library expects. Fixing the references directly is cleaner.

The control flow in bind does not change. The labelled missingId block still breaks at the first absent child and leaves id holding that child's identifier. The code after the block, which the outcome binding does not reach in the lines in front of me, probably resolves the resource name and throws the "Missing required view with ID" NullPointerException, as FragmentEsimPriceBinding does. That behaviour matters for a partially broken layout. If only progress is missing, id must equal R.id.progress at the break, so the message names the right view. Order matters too, because the first missing view wins.

The same three faults appear in the sibling bindings, so they need the same treatment. These are FragmentSimSuccessfullyScannedBinding, FragmentEsimPriceBinding and FragmentSimAgreementBinding. Each root is a RelativeLayout, so their getRoot methods return that type as well. FragmentEsimPriceBinding uses snake-case entries such as esim_replace_layout, info_layout and total_layout, and these must map to R.id.esim_replace_layout and the rest. The layout XML files must still declare those ids under those exact names. Other binding classes in the project may carry the same faults, so I should search for any remaining viewbinding or R.ViewId references. I also need to confirm that the build pulls in the androidx.viewbinding artifact.

A test should inflate the outcome layout and check that bind succeeds, and that getRoot returns the same RelativeLayout instance that was passed in. A second test should take a root that lacks exactly one child, for example progress, and assert that the NullPointerException message contains that entry's name. A companion test should drop the final child, tvTotal, so the last break path is exercised as well.